After a teacher posts a class activity with photos, nothing checks the rest of the journey. The post should lead the class growth album. Tapping one of its photos should open the viewer. Choosing "收藏" there should confirm with "收藏成功", and the post should then sit first in my favourites. Parents and teachers see the album and favourites straight after posting, so a fresh post that is missing, out of order or not keepable is a visible failure. I want that whole path covered end to end in the post-sending test, starting from the post just sent.

The post-sending test in HomePostTest currently stops once it has checked what reached the server: title, contents, role, sub type, class and article type of the "手工课" post. It never looks at where that post appears in the app afterwards. The album and favourites screens are probably touched by the related work (the album now pages 20 posts at a time and has an extra seeded entry). So I want one test that follows a freshly sent post through both screens, instead of trusting each screen's own seeded checks.

I'll continue from the Main activity already open in that test. I click the btn_pic_mgr tile, take the next started activity as GrowActivity, and wait on grow_lv until its adapter holds 5 entries. That count has to match the seed data plus the new post, so I should check it against the fixtures. The first row's tvTitle must read "手工课", which pins the order as newest first. From that row's gvImg grid I click the first ItemImage, which should start ImagePreviewUI.

Robolectric does not inflate an action bar menu for me, so I build a RoboMenu, hand it to the viewer's onCreateOptionsMenu, and dispatch the item titled "收藏" to onOptionsItemSelected. Matching by title avoids depending on the item's id, and the user sees the title anyway. Favouriting is asynchronous, so I settle until the latest toast is "收藏成功" rather than checking once. Then I build FavriteUI fresh and wait until favorite_Lv has at least 3 entries. I use "at least" because the seeded favourites probably account for the rest. The first entry's favorite_item_name must be "手工课".

What the test pins down is ordering as much as presence: the new post is first in the album, and the new favourite is first in the list. Every wait goes through settle, because loads happen off the main thread. The file needs imports for TextView, GrowActivity, ImagePreviewUI, FavriteUI and RoboMenu. If the favourites screen orders by something other than recency, the final assertion will show it, and that ordering still needs a look.